The race-to-17 casino game fragment no longer builds against the shared fragment base and data models. Other casino screens are being moved to the same base and now use the button-list response for stake buttons and `sr` for runner order. This screen needs the same conventions so the module compiles and runners keep showing in a stable order.

Right now `CasinoGameFragment` implements a `getBindingInflater()` function and sets `binding.fragment`. It keeps `buttons` as `CasinoDetailResponse.Data.Sub`, sorts the collected subs by `sortPriority`, and binds them to `binding.subs`. Most of the sibling casino fragments now extend a generic `BaseFragment2`, aliased locally. That base probably expects an overridable `bindingInflater` property rather than a function. Those fragments hold `ButtonListResponse.Data.T1` for stake buttons, and two of them sort subs by `sr`. This file has to follow the same pattern, or the class stops overriding anything real and no longer matches the shared models. I'll import `BaseFragment2` as `CasinoBaseFragment`, which keeps the class header as it is. I'll turn the inflater into a property getter and retype `buttons`. The layout variables appear to be called `listener` and `fancyList`; I should still check `FragmentRaceTo17Binding` before relying on those names.

For ordering I'll keep the existing `sortWith(compareBy { ... })` and only switch the key to `sub.sr`. The sort stays stable, so subs with equal `sr` keep the order they were collected in, and I'll update the comment to say so. The layout XML also has to declare the renamed variables. A test should check that subs arriving with `sr` 3, 1, 2 bind as 1, 2, 3. It should also check that two subs with the same `sr` keep their original order.